The coroutine that saves version numbers (the latest car news version, the last synced version and the last synced seller version) declares its preference keys with the project's own app.bridge.PreferenceKey type. The rest of the preference code is moving to the standard DataStore key type. This file should follow so that the keys it builds fit the shared helpers. The stored key names must not change, or users lose the values they already have.

Right now each branch of SaveVersionCoroutine's switch builds a long key through PreferenceKeys.longKey. It uses one of three prefixes joined to the suffix str, holds the result in a local typed as app.bridge.PreferenceKey, and passes it with a boxed Long of j to the tracker's set method. The helpers in other files, such as AppUtils' PreferenceStore.getOrDefault, now take androidx.datastore.preferences.core.Preferences.Key. The bridge type is going away, so this file has to drop that import and use the DataStore one.

The smallest fix is to retype the three locals and swap the import. I leave the string building and the set calls alone. I could drop the explicit local types, but nothing else needs to change, and a typed local keeps the file readable. The key strings are the part that matters. "latest_car_news_version_" ends in an underscore, while "last_synced_version" and "last_synced_version_seller" do not. One comment says that adding a separator now would orphan stored values. So I keep every prefix exactly as it is, including that mismatch. Preferences.Key is used raw here, with no generic argument, so that should compile as before. I still need to check that PreferenceKeys.longKey and the set method on EventTracker now take and return the DataStore type, since they are not in this file.

A test should pin down the full key names for a sample suffix such as "7": "latest_car_news_version_7", "last_synced_version7" and "last_synced_version_seller7". It should also check that a saved value can be read back through getOrDefault.